The tile-building code in ClubLogoCollectionView is hard to follow because of its local names. The variable holding each tile's left offset is called `process` or `process2`, which says nothing about what it is. Each club logo tile is held in a variable called `textView`, even though it is a ClubLogoView. Please give these locals names that say what they hold, in every branch that builds club tiles, "+N" badges or player initial tiles. This is a readability cleanup only. Layout, padding values and rendering must stay exactly the same.

Several branches in this class build a row of overlapping tiles. Each branch works out a horizontal offset as `actualIndex * (unitWidth - overlap)`. The upcoming-players path uses `unitWidthUpcoming - overlapUpcoming` instead. Each branch then creates a tile, calls `setPadding(offset.toInt(), 0, 0, 0)`, sets initials or a logo URL, and adds the tile to the view. A final "+diff" badge goes in the next slot when there are more clubs or players than tiles drawn. The logic is fine. The names are the problem: the offset is `process` in one place and `process2` in another, and a ClubLogoView is called `textView`. A reader who sees `textView` reasonably expects a TextView. `process` sounds like work being done, not a number.

What each value is follows from how it is used. The offset is passed only as the left argument of `setPadding`, so `leftPadding` is the honest name. The existing comment already describes it as left padding that shifts each tile by one step. The tile is a ClubLogoView that shows either a logo or initials, so `logoView` fits.

In the player paths the tile variable is already called `highListPlayerTile`. That name is not great, but it is not misleading, so I only rename the offset there and leave the tile variable alone. That keeps the change narrow.

I could pull the repeated "compute offset, create tile, pad, add" sequence into a helper, since it appears in nearly identical form several times. I'm not doing that here. The branches differ in small ways: initials come from `Utils.getClubShortName(..., 2)` in one and `club.shortName` in another, some call `setupClubBackGround(1)`, and the player tiles use a different view class. A helper would need parameters for all of that, and the refactor would touch behaviour-adjacent code. A pure rename is easy to review and cannot change output.

I do need to check scoping. The first club branch and the badge branch after it are separate blocks, and so are the loop body and the badge inside the `index == elementToIterate.size - 1` check. That means reusing `leftPadding` and `logoView` in each block should not clash. I still need to confirm that none of these blocks sits in a scope that already declares a `leftPadding` or `logoView`, or the compiler will reject a redeclaration or a shadowing warning will appear. I also need to catch every use of the old names. That includes `addView(textView)`, the `setLogUrl` calls, and the `setPadding((process).toInt(), ...)` and `setPadding((process2).toInt(), ...)` forms, so no stale reference is left. Since the names are local, nothing outside this class should depend on them, though a quick search is worth doing.

There is no behaviour change to test. The existing rendering should stay identical. If there is a UI or layout test, it should still pin down that with `unitWidth` 40 and `overlap` 8, the tile in slot 2 gets a left padding of 64. It should also check that the "+diff" badge lands at the slot right after the last drawn tile, and that diff is counted as `totalActual - 1 - actualIndex` for clubs and `playerCount - actualIndex` for players. A successful compile plus those checks is enough to confirm the rename is safe.